Several types in this code still have short, meaningless names. z01 is used for the current composition-local map, fi0 for layout nodes, and m90 for icon vectors, so casts and locals are hard to read and review. These types should carry descriptive names across the codebase, with no change in behaviour.

In TypedMapper's invoke switch, cases 4 and 17 cast the argument to z01 before passing it to un.D with a5.a or a5.b. Case 24 checks whether a vm is an fi0 and reports "Apply is called on deactivated node" when that node's U flag is set. Other files use the same types: TimerUi gets a z01 from composer.currentLocalMap() and uses fi0.W as its node factory, and ComposeViewSetup gets an fi0 from composeView.getRoot(). So z01 is the composition local map and fi0 is the layout node. I am renaming them to CompositionLocalMap and LayoutNode, and m90 to ImageVector while I am at it.

This has to be a rename of the type itself, applied at every use. Aliasing or wrapping would leave two names for one thing, and the casts here need the real class. The comment in case 24 that names the type needs updating too. I should search for any other references to the old names that still need a look. No logic changes. The casts, the instanceof check, the U flag test and the message text all stay as they are. The test is that the project compiles and existing behaviour is unchanged.